In SongCacheJob's mode-0 path, the wait before emitting the synthetic press is written as a cast of source to an unclear type, wy0, followed by a call to D(). Nobody can tell what it does. It should wait in a readable way for the preceding coroutine to finish before the press interaction is emitted, so that the ordering is explicit and maintainable.

In mode 0, invoke casts target to a MutableInteractionSource. It then casts source to wy0 and calls D() on it before building a PressInteraction.Press at Offset(delayMillis) and emitting it, followed by its matching end. The name wy0 is unclear and so is the method D(). From the context, source is almost certainly the coroutine that has to finish before the press is emitted, and D() is its suspending wait. I plan to cast source to kotlinx.coroutines.Job and call join(), which also needs the Job import.

join suspends until the job completes. It does not throw if the job was cancelled, which probably matches the intent of waiting and then emitting. The start-then-end emission stays unchanged. I still need to confirm that every caller passes a real Job as source. Otherwise the cast fails at runtime. A test should check that no press is emitted until the source job completes, and that the press and its end arrive in order afterward.